The security check and network test screens are only tested for a server that is down from the start, or for one that accepts a request and never answers. A server that takes the request and then drops the connection partway through is not covered. In that case the screen should stop its scanning state and not stay stuck. Both screens need a test that holds them to this. Setting up the non-answering server should also stop being one-off code inside a single test, so that both screens can use it and it is always cleaned up.

Today `securityCheckStopsWhenTheServerIsDownOrTheWifiIsLost` builds its own non-answering server inside the test body. It binds a `ServerSocket` on port 80 at 127.0.0.1 with a backlog of 1, and a thread keeps adding accepted sockets to a plain `ArrayList`. A try/finally closes it all. `networkTestEndsItsScanningWhenTheServerIsDown` only checks the case where nothing listens. Neither test covers a server that accepts the request and then closes it. That is probably how a real connection fails in the middle of a test. I still need to look at how the download path reacts to an early end of stream or a reset. If the activities do not clear their scanning state then, the new tests will show it.

Two tests now need the silent server, so I am moving it into the class. `silent` and `held` become fields, `startSilentServer` opens the socket, and `stopServer` in `@After` closes the server and every held socket. Cleaning up in `@After`, and not in a try/finally in each test, means a failed assertion cannot leave port 80 bound for the next test. `held` becomes a `CopyOnWriteArrayList` because the accept thread adds to it while the test thread loops over it to close sockets. With a plain `ArrayList` that can fail with a concurrent modification error or miss a socket. When the `ServerSocket` closes, `accept` throws, and `runCatching` ends the loop without noise.

`dropConnections` waits up to `Device.waitFor(3)` for at least one accepted socket. It then sleeps 300 ms so the request is really in flight, and closes everything held. After that each screen must stop scanning within `Device.waitFor(3)`. One detail: sockets closed in `dropConnections` stay in `held`, so `@After` closes them a second time. `Socket.close` allows this, so I am not clearing the list.

In the security test, the third activity is created after the drop, while the silent server is still listening. It gets a fresh connection that is never answered, so the existing checks stay valid. A `networkChanged` while the scan runs leaves it scanning, and `wifi(null)` followed by `networkChanged` stops it. The order matters: the silent server has to start after the first "server is down" activity, or that activity would connect and hang. The renamed tests, `...OrDropsTheConnection...`, say what they now check.

The tests should pin down that a request the server drops ends the scanning state on both `SecurityActivity` and `NetworkTestActivity`, within the wait bound, without any network change. The earlier behaviour should keep passing too: zero speed text and empty network text when the server is down, and scanning that survives a network change but stops when wifi is lost.